When the config file on disk was saved by a version of the mod that did not yet have a certain enchantment, that enchantment has no entry in the loaded map. Opening the config screen then crashes with a NullPointerException. Looking up that enchantment's max level or disabled state crashes the same way. Players who update the mod and keep their old config run straight into this. After loading such a file, a missing enchantment should behave as if it had its default settings. Opening and saving the screen should write the missing entry to the file, so it is complete from then on.

At present the screen builder loops over getToConfigureEnchantments(). For each enchantment it takes reference from config.CONFIG.get(getRegistryName()) and binds its tick box, and its slider when one is made, to it. The slider's binding default is reference.getCurrentMaxLevel() and the tick box's is reference.isEnabled(). The static lookups getConfiguredMaxLevel and isEnchantmentDisabled also call CONFIG.get(registry) on the loaded instance. A name missing from a loaded file therefore gives null, and the first dereference throws. The cause is that the loaded map only has what the file held, while the defaults instance knows every enchantment.

In the screen I will insert an entry before taking reference whenever containsKey is false. The entry is a new UnifiedEnchantmentConfiguration(true, getDefaultMaxLevel()). Because the getter and setter act on that map entry, saving the screen writes it out, which heals the file. I could make the static lookups insert too, but mutating the loaded config from a read path feels wrong. Instead they use getOrDefault and fall back to INSTANCE.defaults().CONFIG.get(registry), so a missing name reads the default values. A name unknown to the defaults still throws NullPointerException, as before. I will update the doc comments to say exactly that.

There is a related fix in the bindings. Their default argument currently comes from reference, so "reset to default" would reset to the loaded value, which is not a default at all. I will take it from defaults.CONFIG for the same registry name. This probably assumes the defaults instance has an entry for every configurable enchantment, which I should confirm where the defaults map is built. The same pattern sits in the sibling config classes BEEYACLConfig and SMEYACLConfig, so I will apply the identical change there, including SMEYACLConfig's comments about what the binding default is.

The test should remove one key, say "history", from the written config JSON and reload. It should then assert that HISTORY's max level equals getDefaultMaxLevel and that it is not disabled. Finally it should build the mod menu screen, call finishOrSave, and check that the file again has a history entry with isEnabled true. That pins down both the read fallback and the screen writing the entry back.